In the home toolbar's search, typing a second word does not cleanly swap in that word's suggestions. The first word's results should be replaced by the new matches, so the list shows only the current suggestions and never stale or mixed rows.

Today submitList copies the incoming data, or an empty list for null, and always hands it to setItems, whatever kind this adapter is. The doc comment above it says replaceItems exists for a diffed update: it takes the diff before clearing and drives the feed callback for the kinds other than the ones it lists with 5. The search rows (kind 6) therefore probably never go through that diffing path. When a second query arrives, the rows from the first query are likely not being updated correctly. The copy into a fresh ArrayList still matters, because replaceItems must not receive this.items.

I keep the same signature so callers stay untouched and branch only for kind 6. Every other kind keeps calling setItems, because switching them all could change feed behaviour. The test should type one word and see its single suggestion, then type "picnic". It should then wait for "Summer picnic" in the first child and check that itemCount is still 1, showing the new suggestion replaced the old one rather than being added to it.